Opening a folder or file as a virtual podcast should show its feed dialog. Today the composable that renders the summary lines crashes whenever the summary list's iterator is not the custom cursor type. It should render the lines, in their order, from any ordinary list.

In both summary loops in ComposeLambdaSlot, the code takes summary.listIterator(0) and immediately casts it to ListCursor before calling hasNext. That cast assumes every summary list hands back that particular cursor class. A plain list such as an ArrayList returns the standard iterator, so the cast probably throws ClassCastException before a single line renders. The new open-feed path probably feeds this code lists of that kind.

The loops only need the ListIterator contract, so I will keep the iterator as a ListIterator and drop the cast. I will not force every caller to wrap its list in a ListCursor, because that ties unrelated list types to this renderer. I still need to check the loop bodies for any ListCursor-only calls. The comment says the lines must stay in order, and a forward iterator keeps that. An empty summary simply breaks out of the loop at once. A test should render both branches with a plain ArrayList summary and assert three things: no crash, the line order is preserved, and the index in the second loop counts correctly.